On the advices screen, if a pull-up to load the next page fails, no items are added, and pulling up again after that skips a page. It should ask again for the page that failed, so the user does not lose entries once the connection recovers. The test for paging should cover a failed pull-up followed by one that succeeds.

In the activity, a pull-up probably moves pageNum forward before the request is made. The onFailure and onNetworkError callbacks only call sv.onRefreshComplete() and show a toast, so pageNum stays advanced. The next pull-up then moves it forward again and asks for the page after the one that failed. The fix is to step pageNum back in both failure paths, and only when isRefresh is false. A pull-down refresh presumably resets pageNum itself, so it must not be touched then. I could instead advance pageNum only on success, but that would mean reworking how the request builds its page parameter. Undoing the step on failure keeps the change small.

For the test, the existing paging test scrolls to the bottom and pulls up, then expects 22 items. I'll put a failed pull-up before that. It points ApiConfig.BASE_URL at a bogus path, drags, waits, restores the URL, and checks the count is still 20. Then it pulls up again. After that the existing wait for 22 items shows the retry fetched page 2 and not page 3. The test also depends on BASE_URL being a mutable static read at request time, which probably holds.